In the `System` service client, the asynchronous overloads that take both a `headers` map and a `Callback` ignore the headers entirely. Each one spawns a thread that calls the matching overload without headers, so custom headers supplied by the caller never reach the request. This affects `refreshEmailTemplates`, `reloadConfiguration`, `getAPIDescriptions`, `refreshUser`, `sendEmail`, `getVersion` and `getStatus`. Callers who depend on extra headers, for tracing, auth context or routing, silently lose them on the callback path. Each callback variant should behave exactly like its synchronous header-taking counterpart.

Every asynchronous method in this class follows one pattern. It takes the normal arguments plus `final Map headers` and `final Callback callback`, starts a thread named "callback", calls a synchronous overload, and fires the callback with the resulting `Response` or `APIDescriptionResponse`. The bug is that the synchronous call passes only the normal arguments. For example, `reloadConfiguration(appid, headers, callback)` calls `reloadConfiguration(appid)`. The `headers` parameter is declared final and then never used. One method, `refreshEmailTemplates(appid, session, headers, callback)`, even has a comment saying it calls the two-argument overload so the request is the same as without headers. That comment states the wrong behaviour openly.

Each inner call matches the no-header callback template and never forwards the new argument. The fix is to add `headers` as the trailing argument in each inner call, so it resolves to the synchronous overload that takes a `Map`. Examples are `refreshUser(appid, session, language, headers)` and `sendEmail(templates, email, language, timeout, headers)`. I will rewrite the misleading comment so it says the headers are carried through. I will not build the request inside the thread. Delegating keeps one place that builds each request and keeps the async and sync paths from drifting apart.

I have to check that each header-taking synchronous overload really exists with the parameter order I am calling. Headers must come last, after `timeout` for the `sendEmail` variants. If an overload is missing, the call may fail to compile. It could also bind to a different overload, though that is unlikely here since `Map` does not convert to `String` or `int`. The compiler will catch any mismatch in arity. I should still look at each synchronous header overload to confirm it applies the map to the request and does not just accept it.

There are some edge cases. A null `headers` map now reaches the synchronous overload instead of being dropped. I need to confirm those overloads tolerate null, or callers that pass null to the callback variant could start failing where they did not before. The overloads that take no headers and only a callback are untouched and should keep delegating to the no-header synchronous versions. Threading does not change: each call still starts its own thread and fires the callback once.

No other files need to change. The public signatures stay the same, only their behaviour is corrected. Any documentation that describes the callback variants as dropping headers should be fixed, but I know of none beyond the one inline comment.

A test should call each header-and-callback variant with a distinctive header and check that the header appears on the outgoing request. This is easiest with a stubbed transport or a subclass that records the request. It should also check that the callback receives the response from the header-aware overload. A parity test comparing the request from the sync header overload with the async one would pin down the intended equivalence. One case with null headers would confirm that no regression is introduced.